ButtonScreen has fallen out of step with the shared MorphGroupSetup base class that its sibling screens (MixerScreen, MixerPanel, ControlPanelBase) are being aligned to. Its button setup still relies on specialised lookup helpers and on the old content-view field for the bottom layout. The screen should build against the current base class API and behave like the other screens. The play-sound button should follow the screen's lock/unlock state the way other primary action buttons do. The solo and mute toggles and the bottom layout should keep working as before.

Right now `setupButtons` fetches the play-sound button with `findReleaseAwareView` and the solo and mute toggles with `findToggleView`, then casts each result. The method that finishes layout calls `layoutBottom(this.contentView)` before `setupButtons`. The sibling screens are being moved onto the base class's current names: `state` instead of `editor`, `setupVerticalSeek`, and `SkinLoader.createStateDrawable` in place of `getDrawable`. ButtonScreen needs the same treatment, or it stays tied to helpers and a field the base class probably no longer offers in that form. I still need to check in MorphGroupSetup that the old names are really gone.

For the two toggles, a specialised finder adds nothing. The code already casts to `CustomToggleButton`, and the plain `findView` is used on an earlier screen element (`menuButton`). So I use `findView` plus the existing cast rather than keep or recreate a toggle-specific helper. The play-sound button is different. ControlPanelBase sends its primary `ReleaseAwareButton` through `addUnlockable`, so the lock state can enable it. I want the same here, so I bind the button through `bindUnlockable` instead of finding it and registering it in a separate step. That keeps lookup and registration together, the way the base class seems to want. I need to confirm that `bindUnlockable` returns the view (the cast relies on it), and that nothing later in this method registers the button a second time.

For the bottom layout, `layoutBottom` should get `this.rootView`. I need to check that `rootView` is already assigned by the time this method runs. If the root is wider than the old content view, the measurements inside `layoutBottom` could move the bottom label boxes. So I should compare the result on screen for `bottomLabelBoxA` and `bottomLabelBoxB`.

The drawable handling stays as it is. `drawableOff` is still the only one applied, and `drawableOn` and `drawablePressed` are still kept on the holder. The text colours also stay the same. A test should check three things. The play-sound button is non-null and is a `ReleaseAwareButton`. It is disabled while the screen is locked and enabled once unlocked. The solo and mute toggles still resolve to `CustomToggleButton`s with their labels set. Any other subclass of MorphGroupSetup that calls the old finders needs the same update.